The builder declaration in ServiceModeDialog wraps its constructor arguments onto a continuation line in a different style from the rest of the codebase. It should break after the assignment operator instead, matching the surrounding cleanup and keeping the code consistently formatted.

Right now the AlertDialog.Builder declaration in ServiceModeDialog opens the constructor call on the first line and drops the arguments (context and R.style.MyAlertDialogStyle) onto the next line after the opening parenthesis. Elsewhere in this tidy-up I am rewrapping lines: the javadoc comments in SensitivitySlider and AuthorizeDialogFragment, and the stray comment between a closing brace and an else-if. So this declaration should follow the same convention. That means breaking after the equals sign and keeping the whole `new ... Builder(context, R.style.MyAlertDialogStyle)` expression on one continuation line.

This is purely a formatting change. The same builder type, context and style are passed. The title, negative and positive buttons after it stay the same, and nothing about the dialog's behaviour changes. No test needs to change for it. The existing settings-screen tests that click through the dialog's list and positive button should keep passing as they are.